The onboarding permission fallback action still points at short, bare package names (core.Unit, functions.Function0, internal.FunctionReference, permissions.PermissionLauncher) that do not match the Kotlin runtime or the accompanist permissions library. It should resolve against the real types so the onboarding UI builds and launches permission requests consistently.

Today LaunchPermissionRequestFallbackAction extends FunctionReference and implements Function0 from bare packages. Its constructor tags the reference with PermissionLauncher.class, and invokeAction casts the receiver to PermissionLauncher before calling launchPermissionRequest. The screens that build these actions are being moved onto com.google.accompanist.permissions.PermissionState, so the receiver handed to this action is probably a PermissionState. The cast to PermissionLauncher would then fail at runtime, and the unresolved imports may not compile at all. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and accompanist's PermissionState, then use PermissionState both as the owner class and as the cast target.

I keep the method name and the "launchPermissionRequest()V" signature. That call matches what PermissionRequestLauncher and PermissionRequestRetry now invoke, so all of them behave the same. LaunchPermissionRequestAction gets the identical change, because the class comment says this fallback mirrors it.

A test should check that invoking the fallback action calls launchPermissionRequest exactly once on the captured PermissionState.